The class that works out the Hijri date and tells whether the day falls in Ramadan is named as if it checked daylight saving, and its Ramadan test is called isDaylight. Callers read as if they were doing something else. Rename both so the names say what the code does.

Today DaylightCheck builds an IslamicCalendar in civil mode from the given Calendar, shifts it by the user's tawil adjustment, and offers isDaylight, which returns true when the month equals RAMADAN. Nothing in it concerns daylight saving. PrayerFragment uses it only to format the Hijri date shown to the user, and PrayerTimes uses isDaylight to pick the two-hour Ramadan Isha rule. The names mislead anyone reading either caller. I'll rename the class to HijriDate and the method to isRamadan, and leave the logic unchanged.

Every use moves with the rename: this fragment's import and its local variable, PrayerTimes, and the comment there that names the class. Other callers may exist and still need a look. The constructors keep their signatures and still throw IOException, so the existing try blocks stay as they are. Behaviour is identical, so a test only needs to confirm that isRamadan is true for a day in Ramadan and false for other days.